The editor has two faults. When an app's settings turn off the ads in the filter list, the filter list comes up empty, so the user cannot pick any of the 21 filters at all. The list should always hold filters 0 through 20, with ad slots only when those ads are on. Also, saving a picture reads the editor's views on a background thread. A frame the user picks while the file is still being written can end up in the saved image, and views are touched off the UI thread. The saved file should show exactly what was on screen when Save was pressed.

In the setup code, `filterListItems` is cleared and filled with the numbers 0..20 only inside the `getResources().getBoolean(R.bool.nativesFilters)` branch. That branch also inserts the ad positions 2, 9 and 16. So when that boolean is false, nothing ever fills the list and the filter adapter has no items. The fix is to move the clear and the 21-item loop out in front of the `if`, so the branch only adds the ad slots. I could add an else branch that fills the list too, but that duplicates the loop. Filling the list first and adding ads on top is the natural order anyway.

The save path runs `InitTask`. Its `doInBackground` calls `saveImage()`, which calls `getBitmapForShare()` on the worker thread. That method renders the picture from the live views, so the capture happens whenever the worker gets around to it. Anything the user changes in between, such as tapping another frame, leaks into the file. Reading views from that thread is also wrong in itself. I will take the bitmap in `onPreExecute`, which runs on the UI thread when the task starts, store it in a field on the task, and have `saveImage` take the bitmap as a parameter. Other callers of `saveImage` will need a look. I could instead post the capture to the UI thread and wait for it from the worker, but that blocks the worker and adds no benefit over capturing it up front.

Holding one extra bitmap reference for the life of the task is fine, since the old code made the same bitmap anyway. `System.gc()` and the toast text stay as they are.

For tests, the filter case needs an activity whose resources report `nativesFilters` as false. A small subclass of `EditorActivity` that overrides `getResources()` and wraps the real resources does this with no extra build config. The test then asserts that `filterListItems` is exactly 0..20. For saving, I will give `AsyncTask` a paused executor through `ShadowPausedAsyncTask.overrideExecutor`. The test picks frame 0, presses Save, picks frame 1 while the work is still queued, and only then runs the worker. It asserts that a pixel near the corner of the saved file still has the colour frame 0 gives there, probably a green channel near 0x2d, checked with a tolerance. It also keeps the existing checks on image size and the saved toast.